Atom entries produced from a business object through this wrapper in AtomGenerator get links made relative to the server base URI. The document's xml:base is the entry's base URI, so clients resolve those links to the wrong location. Links should resolve correctly against the xml:base that is actually written.

This overload takes both pBaseUri and pServerBaseUri and forwards to outputEntryFromBusinessObject. It passes pBaseUri as a string in the collection-URI position, which the comment says the callee does not use for building links. It passes pServerBaseUri in the position the callee uses as the base for relative links. pBaseUri is the value written as xml:base. That means the links are relativized against one URI while readers resolve them against another. Any entry where the two differ gets broken edit, print, form or attachment links.

The smallest fix is to pass pBaseUri in the link-base argument and update the comment to match. Rewriting how the callee builds links is more than this needs. pServerBaseUri may then be unused in this overload. I'll check whether callers or other overloads still need it before deciding whether to drop the parameter. A test should generate an entry where pBaseUri and pServerBaseUri differ. It should then assert that each link, resolved against xml:base, gives the intended absolute URI.